Combined searches in the search screen misbehave. If an earlier combined search left any of the live TV, catch-up TV or VOD success flags set, the next search treats that result as already arrived. Separately, a schedule lookup can crash. Each new combined search should start clean, and schedule lookups should not crash.

When a combined search starts, the code sets combineSearch to true, then calls addHistory and getHistory. The comment says the three per-request flags, livetvCallbackSuccess, catchUpTvCallbackSuccess and vodCallbackSuccess, are cleared once all answers arrive or on error -2. Any other path, such as a different error or a search started before the previous one finished, can probably leave a flag true. The next combined search then thinks that part has already answered. Clearing the flags when a new search starts is more robust than chasing every exit path, so I set all three to false right before combineSearch is set.

In onGetScheduleSuccess, the block before the debug logging may leave schedule null. The code then calls schedule.getId(), which throws. I add an early return when schedule is null. Tests should cover a second combined search after an interrupted one, and a schedule callback that ends with no schedule.